The context implementation identifies its structural features and operations by bare integers: in notifications, in the parent/children containment wiring, and in the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. Nothing ties those integers to the model's declared feature IDs. If the metamodel is reordered or a feature is added, the class silently dispatches to the wrong feature and reports the wrong feature in notifications. I want every ID in this class to follow the package's declared feature and operation IDs, so it stays correct when the model changes and a reader can tell what each case means.

Right now ContextImpl hard-codes every feature number. The name setter notifies with 1. The parent container checks, basicSetParent and setParentContext use 3, and the inverse add to the parent's children uses 4. The lazily created lists use 5 for handlers, 7 for menu items and 10 for key bindings, and the resource bundle setter notifies with 12. The reflective switches repeat the same integers, and eInvoke uses 1, 2 and 3 for operations. Those operation IDs share values with feature IDs but live in a separate ID space, which makes the bare numbers even harder to read.

The problem is that these integers carry meaning only by coincidence with the order of the features in the metamodel. EMF routes notifications, containment inverses and reflective access through these IDs. A mismatch would not fail to compile. It would hand a listener the wrong feature, or make eGet on one feature return another feature's list. ApplicationPackage already declares the A_CONTEXT__* feature constants and the A_CONTEXT___* operation constants, so the fix is to reference them everywhere, including inside ContextImpl's own switch case labels. Those constants are compile-time ints on the package interface, so they are legal as case labels. I prefer this to looking features up from the EClass at runtime through getFeatureID or eClass().getEStructuralFeature, because that would break the switch form and add a lookup cost to every reflective call.

The mapping has to preserve today's behaviour exactly, so I go by number and not by a guess from the getter names. Some pairings read oddly. getMenuItems is stored under A_CONTEXT__POPUP_MENUS, getContextMenuItems under ALL_POPUP_MENUS, getToolbarItems under ROOT_POPUP_MENUS, getDefaultHandlers under ALL_HANDLERS, and getPath under QUALIFIED_NAME. I still need to confirm in ApplicationPackage that each constant has the value it replaces: NAME 1, QUALIFIED_NAME 2, PARENT 3, CHILDREN 4, and so on through RESOURCE_BUNDLE 12. I also need to confirm that GET_CONTEXT, RESOLVE_CONTEXT and RESOLVE_HANDLER are 1, 2 and 3 in the operation space. If any value differs, this stops being a pure refactor, and I want to know that before the change goes in.

The bidirectional containment needs particular care. The inverse list for children takes CHILDREN as its own feature and PARENT as the inverse. setParentContext calls eInverseAdd on the new parent with CHILDREN, and eBasicRemoveFromContainerFeature, when the container feature is PARENT, calls eInverseRemove with CHILDREN. Both ends must use the matching pair, or moving a context between parents would corrupt the tree. Features 2, 6, 8, 9 and 11 are derived. They appear only in eGet and eIsSet and get no cases in eSet or eUnset, and that stays as it is. The ancestor check against circular parents and the comment on eIsSet for the path are unaffected.

Nothing outside this class should need to change, since the constants already exist. The class still extends EModelElementImpl. Anything not handled in these switches still falls through to the superclass, which presumably covers feature 0 for annotations, so that delegation stays untouched.

For a test, I would iterate over the EClass's structural features and compare eGet(feature) with the corresponding typed getter, so a wrong constant shows up. I would set the name and the resource bundle with an adapter attached and assert that the notification's getFeature() is the expected EAttribute. I would reparent a context and assert that both the old and new parents' children lists and getParentContext stay consistent. I would also call eInvoke with each EOperation and check that it dispatches to findChildContext, findOrCreateChildContext and findHandler respectively.